The daily check-in screen no longer compiles against the current shared code. It still imports the ad callback interface from its old package, although the other screens now take it from the feed ad package. It reads check-in data through a `state` field instead of the `checkInData` object the newcomer check-in base class provides. It also uses several fields for video mode, loading, pending auto check-in and the auto check-in countdown that it never declares. I want the screen to build again and keep its current behaviour: countdowns, auto check-in, double check-in and the day cards.

This activity extends `NewcomerCheckInActivity` and overrides `showCheckInUi`. From there it preloads either a fullscreen or a reward video for double check-in. It drives the action button in `refreshActionButton`, binds each day card (starting a `CountDownTimer` for the current day's countdown), and runs the check-in in `doCheckin` and `showRewardVideo`. Every one of those paths reads the check-in data through a field called `state`: `doubleCheckin`, `autoCheckin`, `checkinKeepDays`, `checkinRemain`, `checkinCountdown`, `isCheckinReady()` and the video type checks. The sibling check-in activity reads the same data through `checkInData`, typed as `CheckinConfig`, and uses `checkinCountdown`, `countdownTimer` and `formatCountdown` from the shared base. So the base class probably exposes `checkInData` and not `state`, and this file is simply out of step with it.

The fix I want is to read through `checkInData` everywhere. One option is a local `state` field aliased to `checkInData`. I don't like it: it is a second reference to the same object that could drift if the base ever reassigns `checkInData`, and the other check-in screen already uses the base name directly. Renaming at each use keeps one source of truth. The `onFinish` of the day-card timer writes `checkInData.checkinCountdown = 0` so later binds and `refreshActionButton` see the claim as available. With the rename that write lands on the shared object, which is what the comment intends.

The second cause is the ad callback import. This file still imports `AdCallbacks` from `ad`. Across the codebase, the imports that used to point at several different packages now all point at `ad.feed.AdCallbacks`. I'll switch this import to match instead of keeping an old copy of the interface alive. `Base64Utils` and `QfqFunctionUtil` stay as they are.

Third, the class uses `isVideoMode`, `isLoading`, `pendingAutoCheckin`, `countdownSeconds` and `countdownRunnable` without declaring them, so I'll declare them as private members here. `isVideoMode` is set in `showCheckInUi` from `isCheckVideoTypeTwo()`. `countdownSeconds` is set to 3 when auto check-in starts. `countdownRunnable` is the posted tick that `refreshActionButton` removes from `handler` before starting a new chain. The booleans start false and the runnable starts null. That matters for the null guard before `removeCallbacks`: the first refresh has no pending runnable and must not fail. I still need to check whether the base class already declares any of these names, so I don't shadow a field that the base reads.

Some other places probably need a look. `NewcomerManager` now calls `isCheckinReady()` on its check-in settings, which fits this file's use of `checkInData.isCheckinReady()`. That suggests the config type has settled on that method name, but I should confirm it exists on the type `checkInData` actually has. The same goes for `isCheckVideoTypeDisabled` and `isCheckVideoTypeTwo`.

For tests, the first bar is that the module compiles. After that, I want coverage of several cases:
- With double check-in on and the video type disabled, `showCheckInUi` returns without preloading anything.
- Video type two preloads the fullscreen video.
- When the day countdown finishes, `checkinCountdown` is zero and the title reads "可领" with the remaining count.
- A remain of zero or less shows "明日再来吧" or "已领取", depending on the countdown.
- With auto check-in on, calling `refreshActionButton` twice leaves only one countdown chain running.